After the app restarts, opening the premium screen does not send the user's owned purchases to the server. The subscription only appears after leaving and returning to the screen. Owned purchases should be sent as soon as the screen opens, and again on every return, so an existing subscription shows right away.

Today the premium screen loads the SKU details on opening, but the owned-purchase check does not send anything. The existing test even asserts that `UserCredentials.timeWindow` is still null after opening. The purchases are sent only after a pause and resume. The cause is probably that the re-send is tied to returning to the screen and skips the first resume. Someone whose subscription is held locally but not yet known to the server therefore sees no subscription until they navigate away and back. I'd run the same owned-purchase flow on every resume, including the first. That is better than adding a separate path at creation, which could send the same purchases twice on opening.

The test should open the screen and expect the existing-purchase layout and the premium state straight away. It then clears `timeWindow`, pauses and resumes, and waits for `timeWindow` to be set again with the layout still visible. That shows the purchases really go out again on return, not just that the earlier state lingers.